On devices below Android Q, the connect flow for a scanned Wi-Fi network ends up disabling the very network the user picked when its saved configuration has no BSSID, and a saved entry normally has none. Every saved network is switched off, so the phone can't join the chosen one and provisioning fails. The picked network should stay enabled as long as its SSID matches, and all other saved networks should still be disabled. A test should cover a saved entry that has no BSSID.

In WIfiConnectUtils_Low.disableAllButOne, the code walks the configured networks and enables a config only when both its BSSID equals the scan result's BSSID and its quote-trimmed SSID equals the scan SSID. Every other config is passed to disableNetwork. A WifiConfiguration created from just an SSID, which is probably how most saved networks look, has a null BSSID. Objects.equals with a real scan BSSID is then false. The user's own network falls into the disable branch, enableNetwork is never called for it, and the method doesn't return true.

I want to loosen only the BSSID half of the condition. If the saved entry has a BSSID, it must still match, so a config pinned to one access point isn't enabled for a different one that shares the SSID. If config.BSSID is null, the SSID match alone is enough. I prefer this to dropping the BSSID check entirely, because it keeps the behaviour for pinned entries. I prefer it to matching on SSID before checking anything else, because that would change the pinned case too. The quote trimming stays the same. One edge case remains: several saved entries with the same SSID and no BSSID would all be enabled, and the last enableNetwork result wins. That's acceptable for now.

The test belongs in WifiProvisioningTest under Robolectric. It adds two saved networks with only SSIDs set, "HomeWifi" and "Cafe", and builds a scan result for HomeWifi with a concrete BSSID. It should check that disableAllButOne returns true, that HomeWifi is still enabled through the shadow WifiManager, and that Cafe has been disabled. For that the test needs WifiConfiguration, WIfiConnectUtils_Low and assertFalse imported.